This callback class still refers to the navigation controller and the writable state holder by old type names, while the surrounding settings and Compose code has moved to newer, clearer ones. Because of the mismatch, the class cannot build alongside the rest of the code and is confusing to read next to its neighbours. I want every branch and the branch-7 constructor to use the same names as the rest of the code. Behaviour must not change: the same navigation targets, dialog handling and state reads should happen as they do now.

`DispatchLambda2` is one dispatcher whose branches are chosen by `branch`. Each branch casts the captured fields `capturedA`, `capturedB` and `onResult` to the types it expects. Branch 0 and branch 7 cast `capturedA` to `NavigationController`. Branch 7 also calls the static `NavigationController.navigate(navController, "backup")` when the permission state is null or the check passes. The branches for the colour dialog, the notification rationale, the biometric rationale (8) and location auto-detect cast `capturedB` to `WritableValueState`. The three-argument constructor that sets `branch = 7` also takes a `NavigationController` parameter.

The rest of the code is moving to a Compose-style vocabulary. The composer calls now read `changed`, `getSkipping`, `skipToGroupEnd` and `rememberedValue`. Mutable state is `MutableValueState`, and navigation goes through `NavController.navigate`, as the new search action does. The old names here no longer match the types those neighbours use, so the two sets of names have to agree.

I could keep the old type names alive as aliases or thin subclasses. I won't, because these are hard casts on captured `Object` fields. The cast only holds if the object really has the cast type at runtime. Two parallel names for one concept would invite a `ClassCastException` wherever one side builds with one name and the other casts with the other. A plain rename keeps a single type per concept. The calls stay the same: `getValue`, the static `navigate` and `Intrinsics.checkNotNullParameter`. Only the type names move.

One detail needs care. In the colour branch, the local is declared as `ValueState currentColorDelegate` but cast to the writable type. I'll keep the declared type as `ValueState`, since that branch only reads the value. I'll change just the cast to `MutableValueState`, which keeps the same strictness as today. The other rationale branches declare their locals as the writable type, so both the declaration and the cast become `MutableValueState`. The comment on the constructor says the fields are swapped: the permission state goes to `capturedB` and the controller to `capturedA`, because branch 7 reads them that way. That ordering must survive the rename unchanged. The null path for `permissionState` in branch 7 also stays as it is.

Every site that creates a `DispatchLambda2` has to pass objects of the renamed types. That includes the three-argument branch-7 constructor and the other constructors used elsewhere, such as the four-argument one that `ComposeLambdaImpl` creates for branch 5. Those call sites, and the declarations of `NavController` and `MutableValueState` themselves, probably change together with this. I still need to check them across the project so nothing creates these lambdas with the old types. Any other class that casts to `NavigationController` or `WritableValueState` needs the same treatment.

A test should build the branch-7 lambda with a null permission state and a fake controller, and check that invoking it navigates to "backup" and returns the `done` value. It should also run the colour branch with a mutable colour state and check that the reported int comes from `DialogUtils.colorToInt` before the dialog callback fires. For branches 0 and 8 and the remaining rationale branches, a test should pass real `MutableValueState` and `NavController` instances and confirm no cast fails. That pins down that the rename changed names only.